Resetting the launcher from settings is meant to wipe the stored preferences and then restart. It looks for shared_prefs under a hard-coded /data/data/<package>/ path, which is not always where the app's data lives. When the paths differ, the settings survive the reset.

The confirm handler shows the reset-success toast. It then builds the shared_prefs path by hand from "/data/data/" plus the package name, lists that directory, and deletes each file before the restart runs last. That assumes a fixed data location. Under multi-user setups, or in a test environment where the data directory sits elsewhere, the listing probably returns null or points to the wrong place. The null check on listFiles would then likely fail, or nothing useful would be deleted. The fix is to build the path from windowsSettings.getDataDir() and append "/shared_prefs/". That uses the directory the framework actually assigns, and the rest of the loop stays as it is.

The test should store a preference such as the start-menu user name and confirm the reset dialog. It should stop the process exit with a security manager, since reset ends the process. Then it should check that app.dataDir/shared_prefs is empty and that the next started activity is the Launcher.